After the add-ons screen, users go on to the intro login (agent type ADL or SA-E) or to the dashboard. The user name and numeric IDs passed along are wrong. The login stores these session values encrypted, but this screen reads them as raw stored strings. As a result the next screen gets a garbled user name, and parsing the IDs as numbers can fail. Both paths should pass the real user name, entity, user type, parent entity, agent and login type.

Separately, the screen is missing the plain-message and error-dialog entry points that other code expects it to offer.

In the click handler, the activity builds an Intent in one of two branches. It targets IntroLoginActivity when agentType equals "ADL" or "SA-E", ignoring case, and BaseDashboardActivity otherwise. It adds the user name and five integer extras: entity ID, user type, parent entity ID, agent ID and login type. Every value comes from mSession.getValue(key). Each integer goes through Integer.parseInt when the value is non-null and falls back to 0 when it is null. Elsewhere, these same keys are read through getDecryptedString, for example in PreferenceReader and AppConfigs.getVerifyKeysConfigs. That is probably how the login writes them. If so, getValue here returns ciphertext: the user name extra is unreadable, and parseInt is handed a string that is not a number.

The fix is to read every one of these keys through mSession.getDecryptedString in both branches. The two branches duplicate the same six extras, so I have to change both the same way. Otherwise one agent type would keep getting garbage. I could fold the repeated "read, null-check, parse" into a small helper, and that would also stop each key from being decrypted twice. But I am keeping the existing inline ternaries and only swapping the accessor. That keeps the change narrow and lines up with the existing comment about the null-to-0 and parse-throws behaviour. The double read costs two decryptions per key, which seems acceptable for a single navigation.

The edge cases need care. The null check only helps if getDecryptedString returns null for a missing key. AppConfigs guards against both null and empty results, which suggests it may sometimes return an empty string. Integer.parseInt("") would throw rather than yield 0, so I need to check what getDecryptedString returns for an absent key before relying on the ternary. A stored value that is present but non-numeric still throws, as the comment says. If the user name is missing, it stays whatever getDecryptedString returns. I also need to confirm that the receiving activities read these extras as ints and a String, as they do now. Since the types put into the Intent do not change, that should hold.

The second need is two public methods. Other callers, likely fragments or helpers hosted by this activity, expect to call them on it. One takes a message and shows it with the existing showAlert. The other takes an error message and routes it to showErrorDialog, which the activity already uses. These are thin delegations. Reusing the existing dialogs keeps the look consistent and avoids adding another dialog path. I still need to find the call sites and check that the names and the String parameter match what they call.

Beyond this class, other parts of the codebase are moving from SessionManager.create and setCipher to SessionManager.obtain. I should check how mSession is constructed here, so that decryption uses the same shared session the login wrote through. If it uses a separately configured instance, decryption could still disagree.

A test should store the encrypted session values the way the login does, trigger the navigation for both an "ADL" agent and a non-matching type, and then check the extras. The user name should be the plain name, and each integer extra should equal the stored number. It should also check what happens when a key is missing: the current code assumes this yields 0, which only holds if getDecryptedString returns null. Finally, it should check that the new message and error-dialog methods show the same dialogs as showAlert and showErrorDialog.